Opening the firm switch dialog before any order-entry login has been saved crashes, because there is no selected setting to read firm names from. The dialog should open anyway, with an empty firm list, and let the user type a firm name. This matters most on a fresh install, where no login has been saved yet.

While building the firm list, FirmSwitchDialog calls OrderEntryManager.getInstance().getSelectedSetting().getOrders() three times. It uses the result as the adapter's backing list, again for the array snapshot, and once more in the loop that finds the index of the current account label. Until a login is saved, getSelectedSetting() probably returns null, so the first of these calls throws a NullPointerException. I plan to read the setting once into a local Vector and fall back to an empty Vector when the setting is null. The adapter, the snapshot and the loop then all share that one value.

An empty vector is better than returning early or hiding the dialog: the typed-firm path still works, and FirmAdapter and the loop handle an empty list naturally. In that case foundSel stays false and selIndex stays 0, and the code after the loop still needs a check that it copes with that. A test should open the dialog with no saved setting and assert that it shows, the list is empty and the firm field can still be edited. It should also confirm that with a saved setting the current label is still preselected.